The Robolectric screen tests each carry their own private copies of the same helpers for looking at and touching the app. These cover finding a shown view, tapping a row by its text, typing into a field, switching bottom-navigation tabs, waiting with the main looper's clock running, and waiting for a dialog. The copies have drifted apart in name and behaviour, so the same step reads differently in CartScreensTest, AppStartTest and the More-tab tests. They should all use one shared set of these helpers, so the tests read alike and a fix to how the screen is read reaches every test.

CartScreensTest defines its own private `find` that walks the decor view, plus `shownView`, `tapItem`, `see`, `tab`, `type` and `awaitShown`. `awaitShown` is a wrapper around `awaitMain` that idles the main looper by 16 ms on each poll. It also copies the launch dance from `startLoggedIn`, `aGuestChecksOutAfterGivingAnEmail` and `ordersRequireALogIn`: set first-time false, call `launchApp`, then wait for a visible `HomeFragment`. Another test file has its own `shown`, `tap`, `type`, `shownView`, `top`, `dialogTexts` and `openMoreTab`. AppStartTest has `awaitShown(text)`, `tapShown` and `bottomNavigation()`. These are all the same ideas with different names and small differences. For example, one `find` does not skip hidden subtrees while another `shownView` does.

The shared helpers file in `sa.galretro.mobile.app` already holds `startApp` and some seeing and touching code. It now also takes `launchApp` over from the testing package, along with the looper-clock wait. I want CartScreensTest to keep only its cart-specific helpers: `addToCart`, `threeDSecure`, `orderPlaced`, `inRow`, `addAddress`, and the `tap(id)` that waits for the cart to stop loading. Everything generic should come from the shared file. `startLoggedIn` logs in, optionally sends the address request, and then returns `startApp()`. The guest and orders tests call `startApp()` directly. That drops the `PreferenceUtils.setFirstTime(false)` call in those three places, so I still need to confirm that `startApp` sets it and waits for home in the same way. Its doc comment, "a later run: the splash goes on to home", suggests it does.

`awaitShown` becomes `awaitWithClock`, a top-level call rather than an extension on the activity. `tapItem` becomes the shared `tap(text)`. `screenTexts()` becomes `texts()`. The dialog waits become `awaitDialog()`, which returns the dialog, so `orderPlaced` and the coupon test stop reading `ShadowDialog.getLatestDialog()` twice. `inRow` starts from `shownText(name)` instead of its own search. The cart's `tap(id)` keeps its extra condition, `!cart.machine.state.isLoadingContinue`, and then delegates to a shared `tap(id, 0)`. The second argument's meaning is not obvious from the call alone, so I'll check it in the shared helper before relying on it. `addAddress` types through the shared `type`. That reaches the EditText inside a `SacoEditText` when given the outer id, which is the behaviour the More-tab file's `type` already had.

One edge case is where hidden views are pruned. The cart's old `find` matched on `isShown` at the leaf, while the shared `shownView` stops at the first hidden ancestor. Both should agree for the cart rows, because screens under the top one keep their views but are not shown either way. Another is that the generic shared `tap` must still run the looper clock. Cart lists need layout passes before rows exist, and the old `awaitShown` existed for exactly that reason. The text-based `tap` climbs to the nearest clickable parent, as `tapItem` did, and that is needed for "Close", "Express delivery" and the city and district pickers.

The other test files need the same rewrite. AppStartTest moves to `see`, `tap(text)` and `tab(index)`, and keeps `launchApp` for first-run, later-run, tab-switching and deep-link cases. The More-tab file loses its local helpers, including `logInBeforeStart` and `logInThroughScreens`, which are probably moved to the shared file. Any other test that used `sa.galretro.mobile.testing.launchApp` or `screenTexts` must import from the new place, and I'll search for those references.

Nothing in production changes, so the existing tests are the check. Every cart scenario should still pass unchanged in intent: the totals 483.00, 508.00 and 84.00, the order number in the thank-you dialog matching the confirmation, the invalid-coupon message, the Qitaf OTP flow, and orders requiring a log-in. If any of these starts timing out, the shared wait is probably not running the clock the way `awaitShown` did.